Several generated view-binding classes, including FieldtaskdetailsBinding, call static helpers on ViewDataBinding under names that the data binding runtime does not seem to offer. These are short, unclear names in one class and a plain inflate in the others. The layouts' inflate and bind factories should build against the runtime and work again, because screens depend on them.

Right now both deprecated inflate overloads in FieldtaskdetailsBinding go through ViewDataBinding.o. One passes a null root with attachToRoot false, and the other passes the caller's root and flag. The deprecated bind goes through ViewDataBinding.i with component, view and the layout id. I can't tell what o and i mean. The sibling classes (OtherinfoBinding, MyinspectionBinding, MydayconfigBinding, the Submitted* bindings and others) call ViewDataBinding.inflate, some with a generic type argument and some with a cast. My reading is that the runtime's static entry points are inflateInternal and bind, so every one of these calls should move to those names.

I could add wrappers named o, i or inflate on ViewDataBinding instead. That would mean changing a library class for the sake of callers, so I'd rather point the callers at the real names. I'll keep everything else as it is: argument order, the casts or generic form, the null root with false, the layout ids, and the bind factory that has no @NonNull on its result. The bind methods in the other classes, and the files I haven't opened, still need a look for the same old names. A test should inflate each layout through both overloads and check that the root is not attached when null and false are passed. It should also check that bind on an already inflated view returns a binding of the right type.